Each wholesale job test repeats the same seven-step ritual to put products on a bill. It taps the input control, waits for the product picker, launches it, picks a row, optionally picks a colour/size row, confirms, and hands the result back. This duplication makes the tests noisy and easy to get subtly wrong. I want the return-by-product test, and its siblings, to express "pick this product with this quantity into the bill" in one step.

Today returnByProductIsSavedAsAReturnBill clicks tv_input on the WholeSaleReturnByProductActivity. It then waits for SelectProductActivityV3 to start, launches it with that Intent, and calls Flow.pick for row 0 with 2.0. It calls Flow.pickColourSize for row 1 with 1.0, clicks tv_check, and finally calls Flow.deliver. WholeOrderTest, WholeSaleTest and WholeSettlementTest repeat the same sequence with different numbers, and some of them skip the colour/size step. That copied block is the whole problem.

Flow already holds the shared steps, so I am adding a single helper there, pickInto(bill, position, qty, colourSizeQty). It treats a colourSizeQty above 0 as "also pick colour/size row 1", and callers pass 0 when they want no colour/size pick. That one signature covers every current caller, so I don't need two near-identical helpers. Once this test calls it, the test no longer needs Intent or SelectProductActivityV3 imports. Flow also becomes public, with public members, probably so code outside the package can reuse it; that still needs a look. The behaviour each test checks must not move. Here that means the return still posts to prod-api/ZmSvr/pf/sell/add with the same fields, so the existing assertions stay the same and serve as the check.